In StartHost, the helper that types a word into a text field and then fires its IME action casts the set-text action to a loosely typed one-argument function first. That cast only adds noise and probably an unchecked warning. Invoke the set-text action directly, with no change in behaviour.

The helper returns false when no field is found. Otherwise it reads the SemanticsActions set-text entry from the field's config. It casts that entry's getAction() result to Function1<Object, ?> and invokes it with a new AnnotatedString built from the word and two empty lists. It then looks up the optional onImeAction and invokes it, if present, through a Function0 cast. The set-text key is probably typed, so getAction() likely already yields a function that accepts the AnnotatedString. If so, the widening cast gains nothing and costs an unchecked-cast warning.

I'll drop only that cast and call invoke on getAction() directly. I'll still pass the same AnnotatedString, and I'm leaving the IME path as it is. Its lookup uses getOrElseNullable and returns an AccessibilityAction<?>, so its cast still needs a look before I touch it. A test should check that the field's text becomes the word and that the IME action fires only when one exists.